When the app dies while it is on screen without going through the uncaught-exception handler (an ANR, a native crash, a kill by the system), nothing reaches the panel's crash reports. The only sign is the user's complaint. On the next launch, the app should notice that the previous visible session ended abnormally and send a report about it. That report should carry the usual device and memory details and be clearly separable from ordinary crash reports. Regular crash reports should also state their kind explicitly rather than leaving it empty, so the panel can tell the two apart.

Right now `GlobalExceptionHandler` only reports throwables that it catches itself. `buildReport` gathers memory info from `ActivityManager`, the stack trace, a timestamp, the thread name and the exception class and message. It passes null as the first `CrashReport` argument and adds a trailing `4097, null`, which probably means the report type is left to a constructor default. The new `AbnormalExitDetector` can describe the previous session's end on the next launch. What it cannot do is send anything, and the handler has no entry point that takes a plain text log instead of a live throwable.

I'll add a method that takes the detector's text and reuses `buildReport`, wrapping the text in an `IllegalStateException`, so that app version, device model, Android version, manufacturer and RAM figures all come from the same place. I don't want a second copy of that gathering code. From the base report I then build a new `CrashReport` with type "abnormal_exit". The whole log becomes the stack-trace field, "AbnormalExit" becomes the exception name, and the first line of the log becomes the summary, or the whole log if it has no newline. The timestamp and thread name are those of the current launch, not of the crash. The send runs through `TaskRunner` on a daemon thread so startup is never blocked or held alive by it.

At the same time `buildReport` should say "crash" explicitly and call the full constructor without the trailing default arguments. The `CrashReport` class and every other caller still need a look so that they match that constructor. The caller at startup must read `lastCrashReport()` before `recordLaunch()`. A test should check that the panel receives exactly one report with reportType "abnormal_exit", and that after a launch closed with `markSessionClean` the next check returns null.